When a native ad has no headline, body or call-to-action, or the native ad itself is missing, the ad layout shows the literal word "null" in those text views. Missing fields should appear blank so users never see placeholder garbage in ads.

In `NativeAdLoader`, the headline, body and call-to-action views are filled with `nativeAd?.headline.toString()` and its siblings. The safe-call chain gives a `String?`, and calling `toString()` on a nullable value turns null into the four-character string "null". So any optional field the network leaves out, or a null `nativeAd`, puts "null" on screen. The `renderAd` path in `BaseAdHelper` uses the same pattern and needs the same fix, or ads rendered through it will still show the word.

I'll switch each of these to `orEmpty()`, which returns an empty string for null and leaves real text unchanged. I could hide the views when a field is null, but that changes the layout and visibility rules. That is a larger decision than this bug calls for. When `nativeAd` is null, all three views become blank and `setNativeAd` is still skipped. A test should bind an ad that has no body (and one with a null `nativeAd`) and check that the text views hold an empty string, not "null".